ValueConverterFactory, which extends CallAdapter.Factory, does not compile against Retrofit. Its override is named create and takes a RetrofitClient, and the file is missing the Retrofit imports. Retrofit needs to be able to use it as a call adapter factory so that Call return types get adapted.

Right now the class extends CallAdapter.Factory and uses Call and CallAdapter, but it never imports anything from retrofit2. Its overriding method is create(Type, Annotation[], RetrofitClient). The abstract method Retrofit defines on CallAdapter.Factory is get(Type, Annotation[], Retrofit). So the @Override annotation fails, and the abstract method stays unimplemented. I am renaming the method to get, changing the third parameter to Retrofit, and importing Call, CallAdapter and Retrofit from retrofit2. I am not adding an overload or a bridge method, because the framework only ever calls get with a Retrofit instance.

The body stays as it is. It still returns null for any raw type other than Call, which tells Retrofit the factory does not handle that type. Whatever code later reads the response type from Call<T> probably needs to handle wildcards such as Call<? extends User>. A new helper, TypeUtils.getFirstTypeArgument, unwraps the first argument to its upper bound, and I still need to check whether this factory should use it. A test should check that get returns null for a non-Call type and returns an adapter for Call<User>.